The shared ad base activity has a protected string field named savedLanguage. It has nothing to do with language. Subclasses use it to remember which screen to open after an interstitial closes, or at once when no ad is loaded. In the playlist screen it holds values such as "URL_YOUTUBE", "URL_NO_YOUTUBE" and "URL_WEBVIEW". In the main screen it holds "LIST_NOT_NULL" and "LIST_NULL". Anyone reading this code is misled about what the field means. The field should carry a name that describes its real purpose and a short note explaining it. Behaviour must not change.

The playlist activity's click handlers do the same thing in each branch. They set savedLanguage to a tag, set url and sometimes channelName, and then either call showInterstitialAd or call openPlayer directly. openPlayer then compares savedLanguage, ignoring case, against the three URL tags and starts YTActivity, VideoActivity or WebViewActivity. The main activity does the same with openGroupList and its two LIST tags. The field lives on BaseAdActivity, so both subclasses share one misleading name.

The only problem is the name. Nothing here stores a language. The value is a destination chosen before an ad might interrupt the flow, and it is read back later, either right away or after the interstitial closes. A comment in the playlist handler already says that openPlayer reads savedLanguage and url later. That comment shows the author knew what the field does and had to work around the name. I'll rename the field to route, keep it protected and String, and add a short Javadoc on the base class field saying it is what a subclass opens once its interstitial has closed, or at once when none is loaded.

I could go further and replace the string tags with an enum, or pass the destination straight into the ad-closed callback. Both would change how onInterstitialClosed and the subclasses connect, and I'd have to check the base class callback contract first. A plain rename keeps the tag strings, the equalsIgnoreCase comparisons and the intent extras exactly as they are, so the risk stays at zero. A typed route could be a later step.

Every read and write has to change together, or the build breaks. In the playlist activity that means the web, YouTube and plain-stream branches in the first click handler, the YouTube and plain-stream branches in the second, the three checks in openPlayer, and the explanatory comment, which should now name route. In the main activity it means the two assignments and the two checks in openGroupList. I still need to search the whole project for any other subclass or helper that touches savedLanguage, and for any onInterstitialClosed override that reads it. A leftover reference would fail to compile, which at least makes it easy to spot.

Two edge cases stay exactly as they are. First, route is still null until a click sets it, and calling equalsIgnoreCase on null would throw. I'm not touching that here. Second, when no branch matches, nothing opens. That is the behaviour the existing Javadoc describes. A test should pin down that clicking each kind of playlist station opens the expected activity with the same extras, with and without a loaded interstitial. It should also check that selecting a main-screen playlist with and without a JSON list still opens GroupListActivity with the expected extras.